Our Dagger provider classes null-check module results through several separate NullChecks helpers, in packages like binding, di.common, inject and app.profile.consent. The duplication is confusing. I want every provider to rely on Dagger's own null check, so there is one consistent, library-backed way to fail fast.

FragmentDependencyProvider.provideFragmentDependency passes the result of DiscountDialogNavigatorModule.Companion.provideFragmentDependency through binding.NullChecks.checkNotNull, so a null from the module throws instead of being returned. The sibling providers do the same job with their own copies: di.common.NullChecks, inject.NullChecks and app.profile.consent.NullChecks. These helpers probably all behave alike, but keeping four copies invites drift. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal.Factory or Provider, so they have that dependency.

I will switch the import and the call in this file and in every other provider. Each call keeps the same argument, and the comments about throwing on null stay true. The exception type and message from the Dagger check may differ from the old helpers, so I still need to check that no test or caller matches on them. Once nothing references the old NullChecks classes, they can probably be deleted. A test should check that a null module result still throws and that a non-null result comes back unchanged.